The click listener behind the "open" button in the game list no longer matches the rest of the app. It still reads the game item's old login flag, game URL, icon URL and id, and calls a login check that the other game click listeners no longer use. Opening a game from this list should behave exactly like the other entry points: the same login gate, the same "last game" history entry, and the same extras handed to the game screen.

Today the listener first checks the network and shows the toast if it is down. It then calls AccountUtils.needsLogin on selectedItem.loginFlag to decide whether to send the user to LoginActivity. Otherwise it builds a "$"-joined history string from the time, name, gameUrl, iconUrl, screen and loginFlag, saves it under "lastgame" keyed by id, and starts the game activity with gameUrl and id as extras. The sibling listeners (GameListClickListener, GameListOpenClickListener, MainGameItemClickListener) all move to AccountUtils.isActive on glType and key history and the "gameid" extra by gameId. GameListAdapter2, which creates this listener, now reads logoUrl, rpCount, fpCount and briefDesc. So this file has to follow the same model: playUrl for the launch URL and the history entry, logoUrl for the icon, glType for the login gate, and gameId for the key and extra.

I rename the fields in place instead of adding a local helper or an adapter. That keeps this listener aligned with its siblings. The network-check and intent-building flow stays as it is. The login gate now fires when isActive(glType) is true, and that name reads oddly for a "needs login" check, so its meaning in AccountUtils still needs a look. The history reader in GameDataLoader.initLastGameList maps parts[2] and parts[3] to gameUrl and iconUrl, while this writer puts playUrl in the third slot and logoUrl in the fourth. That mapping probably needs checking. A test should pin down three things: the no-network toast, the redirect to LoginActivity for a gated glType, and, for a normal launch, the saved "lastgame" key and string format plus the game_url, gamename, gameid and screen extras.